The analytics facade is still called FdFirebaseAnalytics, which ties every adapter and widget to Firebase by name even though it serves as the app's general analytics entry point. Rename it to FdAppAnalytics throughout, with no change to tracking behaviour.

RmaDetailsListAdapter implements ItemIndexedAdapter. Its getAnalyticsItemIndexed returns FdFirebaseAnalytics.ItemIndexed, or null for headers, AWBs, the address and invalid positions. The facade class is being renamed, and the Kotlin interface ItemIndexedAdapter now declares FdAppAnalytics.ItemIndexed? as its return type. So this adapter has to change its import and its override's return type to match, or it no longer compiles. The method body and the null-for-non-products rule stay as they are.

I'm doing a straight rename and not a typealias or a deprecated FdFirebaseAnalytics kept as a shim. Keeping both names would leave the Firebase coupling in place and make it unclear which one to use. FdFirebaseAnalyticsConverter keeps its name for now. The other implementers need the same edit: FavAdapter, RmaDetailsListAdapterV2, ShoppingCartAdapter, ProductListAdapter_V2 (including PromoIndexed), CheckoutProductsWidgetAdapter, the carousel adapters and CarouselWidget's static calls. Any remaining users still need a search. A build plus the existing analytics tests should confirm that item indexing and product-click tracking are unchanged.